The column chooser page of the data source wizard misbehaves in several related ways. The Select and Remove buttons enable from the wrong table's selection. JSON columns already stored in the node's settings are not recognised as such. An edited JSON column can be recorded under a different name than the one the user picked. Going Next or Finish again can leave stale JSON columns in the wizard model. The page also fails to report unsaved changes when data guide settings are added to a node that had none. Edits should be tracked and saved exactly as made.

I start with the button logic because it is the most visible problem. In the enabling method, `jSelectBtn` depends on `hasSelection`, which comes from the selected-columns table, and `jRemoveBtn` depends on `hasAvailSelection`. That is backwards. Moving columns to the selected side needs a selection on the available side, and removing needs a selection on the selected side. Swapping the two flags fixes it. `jSelectAllBtn` and `jRemoveAllBtn` already use the right row counts, so they stay as they are.

Next is the test that decides whether a JSON column in the node's existing settings stays mutable. It calls `currentJSONColTypes.getAttribute().contains(at)`, but `at` is the table column attribute and the list holds `JSONColumnsType.Attribute` entries. That comparison relies on `equals` across what are probably different types, so it probably never matches, and such columns fall through to the non-mutable or default branches. `JSONHelper.findJSONColumn(currentJSONColTypes, at)` already exists and probably matches by name. Checking it for null states the real intent and avoids writing a second lookup.

In the JSON column edit path, a fresh `modifiedJSONAttribute` takes its name from `selJSONAttribute.getName()`, while the map key elsewhere is `selJSONName`. When the custom dialog returns `attr`, the map is keyed by `attr.getName()`. If either name differs from the selected column's name, for example because of quoting or case, lookups by `attName` during mutability checks miss. A second edit can then add a duplicate entry instead of replacing the first. Using `selJSONName` for both the attribute name and the map key ties everything to the column the user picked.

The Next/Finish validation builds `allJSONColumns` from defaults plus `modifiedJSONColumns`, but it is a field that is never cleared. Validating, going back, deselecting a JSON column and validating again would keep the old entry. I reset it to null at the start of the validation branch. The model update also runs only when the map is non-empty, so removing every JSON column leaves the previous map in `DataSourceWizardModel`. I make the model always take the result, including null, and update the comment to match. I still need to check that the model and its consumers accept null for `setModifiedJSONColumns`. The existing guard suggests they may never have received it before. Resetting the field to null, rather than clearing the map in place, also avoids changing a map the model may still reference from an earlier pass.

The dirty check currently sets `jsonPropDirty` only when both the panel's `dataGuideSettings` and the node's settings are non-null and differ. Adding settings to a node with none therefore reads as clean, and the change can be lost. I keep the outer condition on the panel's settings and treat a null node value as dirty. I pull the node's settings into a local `DataGuideSettingsType` so the expression stays readable. The case where the panel holds nothing still produces no dirty flag, which matches the current behaviour.

Tests should cover several points. The Select button enables only with an available-side selection, and Remove only with a selected-side selection. A column present in the node's JSON settings stays editable. Editing a JSON column twice leaves one map entry under its selected name. A second validation after deselecting a JSON column sets the model's map to null or to the smaller set. New data guide settings on a node without any mark the page dirty.